The returns overview view model still calls the tracker and builds overview row state with parameter names that no longer match the renamed `standardParameters` and `ReturnOverviewItemState` signatures. Those call sites need to use the current names so the module compiles again and tracking and rows behave as before.

In `trackErrorPageView` the view model passes the overview page value to `standardParameters` as `page`. When it maps each `ClaimOverview` into a `ReturnOverviewItemState`, it passes `claim` and `stateItem`. The mapper and state types are moving to more descriptive named arguments: `ClaimOverviewMapper` now fills `ListItemState` with names such as `formattedPrice`, `statusUiState`, `reportState` and `isSeller`. The view model's call sites probably have to follow the same renames, to `touchPointPage`, `claimOverview` and `listItemState`. `isSeller` already matches and stays as it is.

I only rename the named arguments. The values passed do not change: `TrackingPage.OVERVIEW.value`, the claim itself, and the `toListItemState` result. Adding aliases or default parameters would just keep both vocabularies alive, so I don't do that. I still need to check that the tracking DSL really exposes `touchPointPage`, and that every other caller of these constructors, including the new overview screen, uses the new names. A test should confirm that the error pageview still carries the overview page and that each item keeps its claim, its list state and the seller check.